The internet connection check in InternetConnectionPlugin wraps its Single chain in OperatorWrapper, an app-specific class that picks its behaviour from a numeric mode argument. Nobody can tell from the call site that both steps are plain value mappings. The wanted outcome is for the connectivity ping to read as the standard RxJava map it is. Its behaviour must not change: it still sends a HEAD request, checks the response, maps the result, and reports success or failure to the handlers.

Right now the ping builds a HEAD request through tripRepository.request. It then wraps that request twice in `new OperatorWrapper(source, fn, 1)`. The first wrap uses an HttpRequestFunction of kind 3 as the response check. The second uses an AccessToken mapper of kind 23. The result is subscribed with PingResultHandler variants 0 and 1, and the Disposable is stored in driverStateService so it can be closed later. The `1` mode argument tells a reader nothing. In both places the operator probably behaves as a map, going by how SingleMap is already used elsewhere in the project.

I plan to construct SingleMap directly, still passed through RxJavaPlugins.onAssembly, and drop the OperatorWrapper import. I am not adding `.map()` calls, because the surrounding code uses the explicit onAssembly style throughout. Before I do this, I need to confirm that OperatorWrapper's mode 1 really is a map and not something like flatMap or doOnSuccess. HttpRequestFunction and AccessToken also need to behave as Function, not Consumer. Related call sites use the same kind of swap. A test should confirm that a good HEAD response reaches PingResultHandler 0, that a request error or a failed check reaches handler 1, and that disposing driverStateService cancels the request.